On the card payment screen, the Pay Now button enables once a valid card number, an expiry date and a CVV are filled in. What nobody checks is whether it turns off again when the user then edits the card number so it is no longer valid, for example by deleting a digit. A payer could then submit a truncated number. I want an automated check that, after a valid card has been entered and Pay Now is enabled, shortening the card number disables the button, so this cannot silently regress.

The existing consultation tests already drive the payment flow under Robolectric and the PayU test account hooks, so the simplest home for this check is another test alongside them. It is not a production fix. Whether MyPaymentActivity re-validates on every edit of the card number, or only when focus changes, still needs a look inside the payuui module. The test decides that against real behaviour rather than my assumption. I build the activity directly with an Intent carrying a PayuConfig, a PaymentParams with a key and an amount of "230", and a PayuHashes with the payment-details and VAS hashes set. I also call Payu.setTestAccount with empty lists so no network lookup is needed, then idle the main looper so startup work settles.

To reach an enabled state I type a 16-digit Visa test number into et_cardno. I focus and click et_expiryMonth, then confirm the picker through its tv_picker_done view in the latest dialog, and type a CVV of "123". That establishes the baseline: button_pay_now must be enabled. Asserting this first matters. Otherwise a later "disabled" assertion could pass only because the button was never on.

Then I refocus the number field and set a 15-digit string, one digit short, and assert the button is disabled. I request focus before each card-number edit because the activity's watchers may act only on the focused field. I keep the button as a plain View and check isEnabled(), not its styling, since enablement is what blocks submission. This needs the View, PaymentParams and PayuHashes imports plus assertFalse. The edge case worth pinning is exactly the one chosen. A number that has already passed validation and then becomes invalid through a deletion is the path a one-way validation would miss.